Nothing in the real-time speech-to-text tests checks what a logged-in member's recording costs on the backend. While a member records, the app reports the seconds used each time the transcribed text updates. Those reports should add up to the time actually recorded. If each report carried the running total instead of the seconds since the previous report, the member's balance would drop much faster than they talk. I want a test that records a real clip as a member and confirms the balance drops by at least a second and by no more than the elapsed recording time.

Today `setUp` starts and binds `RealTimeToTextService`, then immediately builds and sets up `RealTimeToTextActivity`. Every test therefore starts with the activity already created under whatever user state the prefs held at that moment. That works for the non-member tests. For a member test, though, the user id and the saved user data have to be in place before the activity is created, because the activity probably reads membership when it starts. I need the activity to open only after a test has prepared its state.

So I'm pulling the activity construction out of `setUp` into a small `open()` helper, and each test calls it explicitly. `tearDown` then has to cope with a test that never opened the activity, so it only pauses, stops and destroys `controller` when it isn't null. The service teardown and `UtilTimer.getInstance().Stop()` stay as they are. `tapBeforeTheServiceIsBoundSpendsNoTrial` currently builds its own `unbound` controller after declaring the component unbindable and destroys it itself. With `open()` it can declare the component unbindable first and then open normally, and the shared teardown cleans up. The existing tests just gain an `open()` call at the top.

The new test talks to the local test backend over plain HTTP. A tiny `http` helper opens a URL and parses the body with fastjson. It registers a phone through the PhoneCode and PhoneConfirm endpoints, using `TestBackend.get().getCodeForTest` to get the code, and takes the `u_id`. It then marks that user as VIP with 100 seconds via `TestBackend.setVip` and `setSeconds`, writes `user_id` into prefs, and stores the AppUserData result through `RetrofitOKHttp.saveData`. That is the same path the app uses after login, rather than hand-building a `BeanUserInfo`, so the activity sees a member exactly as it would in practice.

After `open()` and `startRecording()`, the test waits until the whole clip has played and the transcript ends with a period. Only then has the last text update happened. It reads `UtilTimer.getInstance().GetTime()` as the elapsed time. It then sleeps briefly and idles the main looper, so any report still queued or in flight reaches the backend before the balance is read back.

The assertion computes `used` as 100 minus the `use_num` the backend now returns. It requires `used >= 1 && used <= elapsed`. The lower bound catches the case where nothing was reported at all. The upper bound catches reports that resend the running total, because summing cumulative values quickly exceeds the wall-clock time. I deliberately don't assert equality: how updates land relative to whole seconds, and whether a final partial second gets reported, probably varies. A range is the honest thing to pin. The failure message includes both numbers so a miss is easy to read.

No production code changes alongside this. The test documents and guards the delta behaviour rather than fixing anything, and the comment above the assertion states the intent. I still need to check that the backend's `use_num` really decrements by the reported amount and never goes below zero during the run, since either would distort `used`.